Device selection in the devices view can only be filtered by one capability, and each device panel (graph, table, map) enforces it separately. Flows that need more than a yes/no capability check, such as refusing devices whose firmware is excluded and pointing the user to a firmware update, cannot be expressed. The selection should accept a richer rule that decides whether the action runs for a chosen device. There should also be a shared warning for excluded firmware that offers to open the device's firmware update page. The add-device button must keep working with the renamed local-device discovery.

Today `setSelectionType(capability, onDeviceSelected)` hands the same capability and callback to the graph, table and map controllers. Each one decides on its own which devices are selectable and calls the callback. That keeps the filtering spread across three views. It also leaves no single place to put a condition beyond "the device has this capability", for example a firmware check that should warn the user instead of running the action.

I am using `CapabilitiesConditionalExecutor<DigiDevice>`, which bundles a list of capabilities, a predicate and the action, and whose `executeIfAllowed` runs the action only when the predicate passes. I am adding a `setSelectionType` overload that takes one. The table controller gets the whole executor. Its selection type is being changed to take this object, and that other file still needs a look to confirm the signature. The graph and map controllers still expect a single capability and a callback, so they get the first capability from the list and `selectionType::executeIfAllowed` as the callback. That way the extra rule runs from every view without rewriting the graph and map filtering now. If the list is empty, the capability passed to them is null, the same value the old path uses for "no selection filter".

The existing capability-based overload stays for current callers. For the table it now builds an executor from `Arrays.asList(capability)`, the predicate `d.isAppCapable(capability)` and `onDeviceSelected`. When capability is null it passes null rather than building an executor around a null capability, which would make the predicate and list meaningless. Graph and map keep receiving the raw capability and callback as before.

`showExcludedFirmwareWarning` is static, so any executor's rule or action can call it without holding the controller. It builds the question from the bundle keys `devices.excluded_fw.title` and `devices.excluded_fw.message`, with the device's `fwProperty()` value filled in through `MessageFormat`. If the user accepts, it calls `WorkspaceManager.openDeviceTab(device, AppCapability.FIRMWARE_UPDATE)`. Those bundle keys have to exist in the properties file, and the message should use a `{0}` placeholder. Separately, the add-device button now calls `discoverLocalDevice(false)`, following the rename in the add-device controller that comes with the move from XBee-only to generic `DigiDevice` handling.

Tests should pin down several behaviours. The capability overload with null gives the table null. With a capability, selecting a device that lacks it does not run the action. With the executor overload, graph and map receive the first capability, or null when the list is empty. Selection from any view runs the action only when the executor's predicate passes. The warning opens the firmware update tab only when the question is accepted.